The lamp's white-light mode in the main lamp activity reads its HSV values through a different config-manager accessor than the white light page itself uses. Because of this, the activity and the page can disagree on brightness and colour temperature. The affected paths are switching to the white tab, refreshing that tab, tinting the title, and re-sending values when the lamp is already in white mode. The activity should read the same stored white-mode values the page reads, so the screen and what goes to the lamp match. Colour mode should keep working as it does now.

Today the activity calls LampConfigManager.getInstance().getWhiteHsv() in five white-mode places. In setTheTitleColors it builds a value string from "1", twelve zeros, toHex4 of floats[1] times 1000 and toHex4 of floats[2]. It also uses it when creating a WhiteLightFragment and passing setHsv, when refreshing an existing one through updateHsv, and when the "21" dp is "white" and it calls sendWhiteValue. The last place is the branch taken when whiteDpKeys is empty. The white light fragment, however, falls back to getColourHsv() when it has no HSV yet. It describes the array it expects as temperature fraction at 0, brightness from 0 to 1 at 1, and temperature from 0 to 1000 at 2. That layout is exactly what the value string indexes. So the two sides of the same screen read different accessors, and I want one source.

I will point every white-mode read in the activity at getColourHsv(), matching the fragment. Other modules are mostly being aligned to the callee's current names rather than keeping an old one around, though StatisticsHelper gains an api alias for getInstance(). Adding an alias, or switching the fragment back to the other accessor, would keep two names for one piece of state, and that split is the problem. Colour mode is not touched: it still sends getColourHsvRange() through sendHsvValue.

Before relying on this, I need to confirm in the config manager that getColourHsv() really returns the white-layout array. Index 1 should be brightness from 0 to 1 and index 2 the temperature from 0 to 1000, not a hue, saturation and value triple. If it does not, the hex fields would carry wrong numbers. I also need to check whether getWhiteHsv is still referenced elsewhere. The tab paths keep their hsv != null guards. The setTheTitleColors branch indexes floats directly, so what getColourHsv returns before any config is loaded needs a look.

Tests should pin down a few things. With dp "21" set to "white", the resend path passes the config manager's getColourHsv array to sendWhiteValue. The white-tab fragment receives that same array through both setHsv and updateHsv. For a known array, the title-colour path produces the value string from brightness times 1000 and temperature in four-digit hex. The colour path should still read the range accessor.